The code reaches the default error descriptor in more than one way: a `getDefault()` call here and a lowercase `default` access elsewhere. We want one consistent way to reach it across the error-handling code, so the fallback cannot drift apart. The forbidden-level check should be tidied the same way.

Right now `retryAction` falls back to `ErrorStateDescriptor.getDefault()` when no exception in the cause chain is recognised. `getErrorState` does the same for any HTTP status that is neither the retry case nor 477, which maps to `OutOfPrompts`. The exception-handling presentation reaches the same fallback through `ErrorStateDescriptor.default`. Having two spellings for one concept is fragile. I am moving every caller to a single named value, `ErrorStateDescriptor.Default`, rather than keeping a factory function next to a property. The forbidden branch calls `level.isProjectLevel()` as a function. It becomes a plain property read, `isProjectLevel`, so the level type has to expose it as a property.

Both changes only work if the definitions change as well. The descriptor has to provide `Default`, and the level type has to provide `isProjectLevel` as a property. Any remaining users of `getDefault()`, `default` or `isProjectLevel()` in other files still need a look. The behaviour must stay the same. Tests should pin down four cases: an unrecognised status still yields the default descriptor, 477 still yields `OutOfPrompts`, and `AIAssistantForbiddenException` still picks the project killswitch message for project level and the machine message otherwise.